The shared view callbacks have misleading names. showError opens the loading dialog, showEmpty dismisses it, hideLoading sends the user to login, and showLoading2 refreshes master data. Every implementer and caller should use names that say what each callback actually does, so that future edits don't wire the wrong behavior.

In this activity, showEmpty is the method that dismisses the progress dialog through progressUtil.hideloadingDialog. onRequestError and onLoginResult both call it to close the dialog. The other three callbacks, showLoading2, hideLoading and showError, are empty here. Their meaning only becomes clear in other implementers. In PreActivity and OrderListActivity, showError shows the dialog, hideLoading calls goLogin, and showLoading2 calls updateMasterData(null). The names have drifted from the behavior, and PreActivity even needs a comment explaining that showError opens the dialog.

I'm renaming these across the interface and every implementer rather than adding new methods, because duplicates would leave the old names in place. The mapping is showError to showLoading, showEmpty to hideLoading, the old hideLoading to onSessionChanged, and showLoading2 to onMasterDataStale. The tricky part is that hideLoading survives as a name but with a different meaning. Every implementer and every call site has to move together, or an old hideLoading call would silently resolve to the wrong thing. Callers in the presenters still need a look. A test should confirm that both the error path and the login-result path still dismiss the dialog.